In every live-class screen, the function that shows a doubt poll names its DoubtShow parameter `mcq`, as if it were an MCQ. This misleads anyone reading or changing the doubt-poll code next to the real MCQ logic. Rename the parameter so it clearly means a doubt, across all those screens, with no change in behaviour.

In AgoraActivity, showDoubtPoll takes a DoubtShow called `mcq`. It reads that parameter's heading, option1, option2 and timer to fill the doubt card and start the shared countdown. Its sibling activities (ExoPlayerNew, HundredMs, LiveRoom, LiveStreaming, ExoPlayerLive) use the same name. That name makes sense only because the poll reuses mMcqRemaingMillis and startMcqTimer. At the call site it blurs which popup is being handled. I'm renaming the parameter to `doubt` and leaving the MCQ-named state and timer alone. Those really are shared, and renaming them would spread well beyond this function.

It's a purely local rename, so I update every use inside each body. In ExoPlayerLive that includes the comment that explains how the timer becomes milliseconds. I leave doubtShow and the zero-gate check unchanged. No new test is needed beyond confirming the build compiles and that the poll still shows its heading, options and countdown as before.